After a member composes and sends a message from the message centre, the inbox they return to can be stale: a message center list that is not the current screen when the server's updated screen arrives never picks up that update. Sending should leave the member on the inbox, with the home screen below it and no leftover compose screen, and the new subject and body should be visible right away.

In NavigationController's handling of an updated screen, a matching message center view controller with screen data is only acted on when it is currentVC, and then a fresh controller is pushed with pushViewController. Any other message center controller in the stack is skipped. That is the failing case here. While the compose (MessageCenterReply) screen is in front, the inbox sits underneath and never receives duplicatedScreen. I want to refresh it in place rather than push, because pushing from a non-current position would stack a second inbox. For that branch I assign duplicatedScreen to bvc.screenData and call screenDataWasUpdated on it as a MessageCenterListViewController. The cast assumes the earlier type check guarantees that class, which I still need to confirm. The current-controller path stays as it is.

The tests need to change as well. The compose screen is probably presented in a way that ExampleHost.top() does not report, so MessageCenterTest and MessageThreadTest should look up fields and check names through ExampleHost.shown(), meaning whatever is actually on screen. The test should pin down three things. The shown screen after sending is MessageCenter. The navigationController.controllers stack, read as screen names, is exactly MyGardafen then MessageCenter, so the compose screen is gone and there is no duplicate inbox. The describe output contains the new subject and body.